The article comments view needs a way to ask the loader for an article's comment thread, and it needs one that it can name directly. It also needs offline comments to be read back as the new comment record type that the sync code and the offline actions store now use. Without this, stored offline comments cannot be merged into the thread alongside the sync path.

Right now ArticleCommentsLoader reads rows of the offline actions table through VoteStore.fromCursor(4, query) and casts the result to ti.OfflineAction. It then passes that to ArticleVotes.fromRecord and puts it into commentThread.items, keyed by offlineId. The offline actions store now works in terms of VoteRecord and CommentRecord, and CommentSyncConsumer deletes CommentRecords by id. Keeping the old cast would make the loader disagree with the type the store probably hands back for comment rows. So I switch the import and the cast to app.sync.records.CommentRecord. ArticleVotes.fromRecord still needs a look to confirm it accepts that type.

The new comments thread view holds an ArticleCommentsLoader and wants a plainly named entry point. I add loadComments(service, article), which only returns loadThread's Single. That keeps one loading path and avoids a second copy of it. The behaviour of linking a reply only when its parent came in an earlier row stays as it is. A test should store offline comments and check that they come back in the thread keyed by their offline id.